The ЕГРН bill details screen is out of step with the shared UI components and with its own view model. The error-view helper it uses for the error state has been replaced across screens by a single shared one. The view model now exposes its streams (loading dialog visibility, error/processing, title, requisites error, user address, bill number) as properties rather than getter calls. The screen should build again against these APIs. It should keep behaving as it does now: nothing is rendered for empty (null) states, and retry re-initialises from the arguments only when they exist.

Today the fragment wires its error view through `showErrorView` with a title, a description resource and a retry lambda. The lambda calls `viewModel.reInit` only when `arguments` is non-null. In `observeViewModel` it gets each stream by calling a getter: `getLoadingFlow()`, `getErrorFlow()`, `getBillTitle()`, `showRequisitesError()`, `loadUserAddress()` and `getBillNumberFlow()`. Two of these, the loading flow and the requisites-error flow, are wrapped in `j.d(...)`, a helper whose name makes its purpose unclear. Judging by how it is used, it probably drops null emissions before the values reach the views. Each stream is then collected under `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`.

The need comes from two shifts around the screen. The shared error-view extension is now `setupErrorView`, and the neighbouring screens are moving to it too: the interdepartmental requests detail, the quiz result and the archive consent list all switch their own error helpers to it. The view model's streams are now properties: `isDialogVisible`, `processing`, `billTitle`, `showRequisitesError`, `loadUserAddress` and `billNumberFlow`. I still need to confirm against the view model that each of these has the type the existing collectors expect. This matters most for `processing`, which replaces `getErrorFlow()`. The name hints at broader semantics, so I want to check that whatever the error block renders still matches what it emits.

For the two nullable streams I am dropping `j.d` and using the standard `filterNotNull()` from kotlinx.coroutines. That keeps the intent, which is to skip null and render only real values, and it says so in a name any reader recognises. The same pattern shows up in the 2-НДФЛ hint dialog, where the state flow's null value before `reInit` is now filtered out the same way. I considered keeping thin getter adapters in the view model so the fragment stays untouched. That would leave this screen alone on an old convention while the rest of the code drops it, so I would rather update the call sites.

Some things stay as they are. Every collector still runs under `repeatOnLifecycle(STARTED)` on the view lifecycle owner, so collection stops when the view drops below STARTED, restarts on return, and never touches a dead binding. The retry lambda is unchanged. With null arguments a tap still does nothing, and the comment above it still describes that correctly. The description argument is still passed as a resource id and the title as a resolved string. I need to check that `setupErrorView` accepts that same shape of arguments, because the other screens call it with only a title plus a lambda.

Edge cases. If `isDialogVisible` or `showRequisitesError` start as null, the filter means the first state the user sees comes from the layout defaults rather than a forced hide. That matches the old behaviour only if `j.d` really filtered nulls, so it is worth confirming. If any of the non-filtered properties are nullable, their collectors must already handle null, or they need the same filter.

A test should pin down several behaviours. Null values on the dialog-visibility and requisites-error streams produce no view changes, and non-null values toggle the views as before. A retry tap with arguments calls `reInit` with exactly that bundle, and without arguments it calls nothing. The title and bill number reach their views after a stop/start cycle without any duplicate subscriptions.